The allocation (transfer) list request can filter only by the fields it already carries, such as dates and order types, plus paging. Users need to narrow the list to particular source and destination stores. The request should be able to carry a set of "from" store identifiers and a set of "to" store identifiers, so the server returns only matching transfers.

AllocationListPost is a plain serializable request body. It holds a begin date, an order-type list, a page index and a page size, each with a setter and no getters. It is probably serialized straight into the posted JSON, so a field's name becomes its wire key. Right now there is no way to say which stores a transfer leaves from or arrives at. I'll add two ArrayList<String> fields, fromsguids and tosguids, each with a setter, in the same style as the other request models getting guid-list filters, such as ClientFeeList with clientguids and shopguids. I'm using lists of guids rather than a single guid or SearchItemBean objects because the server filters on ids, and a list allows picking several stores.

The field names have to match what the server expects, so they still need checking against the API. Leaving a list unset should probably mean no filter, so an unset field must not turn into a filter that excludes everything. That depends on how the serializer handles null, which needs a look. The screen that builds this request still has to fill both lists from the store picker. A test should check that the serialized body carries both keys when they are set and behaves as before when they are not.